The Robolectric test helpers carry small pieces of duplication. The main-screen test class has a one-line helper that only returns a recipe's title, and each of its assertions is routed through that helper. The box-and-menu tests repeat the logic for settling and looking up the current section fragment. The app-start probe sets up its own runner, server, preferences and polling loop instead of using the shared test base. I want these tests to use the shared utilities directly and drop trivial wrappers. This keeps the suite smaller and easier to read, with no change to what any test asserts.

In the main test class there is a static `title(Recipe)` helper that does nothing but call `recipe.getTitle()`. It is used in five assertions. Four check titles taken from the `TopRecipesAdapter` items and from the serialized "recipe" extra on the started detail intent. The fifth checks the title of the search result that gets tapped. The wrapper gives no abstraction and adds a layer of parentheses. Calling `getTitle()` on the cast result reads just as clearly, so I'll inline it everywhere and delete the method.

The same cleanup touches neighbouring tests. `BoxAndMenuTest.openSection` clicks a menu item and then repeats exactly what `MainTest.section(main)` already does, which is to settle and find the fragment in `R.id.contents`. It can call that method instead. Because of this, `section` has to stay accessible, so I am keeping it. `AppStart` can extend `AppTestHelper` instead of declaring its own `RobolectricTestRunner`. That change also lets me drop the explicit `startServer` and `resetStatics` calls, the direct `PreferenceManager` lookup, and the hand-written idle-and-sleep loop. In their place it uses `preferences()` and a `waitFor` on the deadline. I'm assuming the base class handles server startup and static reset through its own lifecycle hooks, since other subclasses rely on it. I should confirm this before removing the explicit calls.

I considered leaving `title` in and only deduplicating the other files. But nothing else in the class needs it, and a wrapper that can be inlined is simply noise. I also thought about moving a title accessor into `AppTestHelper`. That would keep the indirection for no benefit.

There are two edge cases. First, the casts have to keep their exact grouping, so `getTitle()` applies to the casted `Recipe`, not to `items.get(0)` or `getSerializableExtra`. Second, nothing else in the test sources should still reference `MainTest.title`, and I still need to check that. The expected strings stay as they are: "Herb rice with fish", "Herb stew", "Saffron rice". The existing tests already pin down the behaviour, so no new test is needed. The suite just has to compile and pass with the same assertions.